Loading any of the schema message classes (VertexProperty, VertexLabel, VertexCompositeGraphIndex, EdgeProperty, EdgeLabel) fails. The embedded file descriptor in SchemaTypes does not parse, so the class fails during static initialization and none of the schema types can be built, serialized or reflected on. The descriptor needs to describe the `miteto.types.v1` package and the `org.miteto.graphdb.grpc.types` Java package consistently and byte-exactly. Then the messages should round-trip, work with DynamicMessage and reflection, and keep unknown enum numbers, as any generated protobuf type does.

SchemaTypes builds its FileDescriptor from a serialized FileDescriptorProto split across string pieces in descriptorData. The comment above that array states the constraint: every byte must be exact, because each field and nested message carries a length prefix. Right now the content and the prefixes disagree. The file name `miteto/types/v1/schema_types.proto` is preceded by `&`, but that name is 34 bytes, which is `\"`. The package field still reads `janusgraph.types.v1` with length `\023`, and one `data_type` type reference still points at `.janusgraph.types.v1.PropertyDataType`.

Most of the other type references already read `.miteto.types.v1...`, but their prefixes are still sized for the longer `janusgraph` spelling. That spelling is four bytes longer than `miteto`. The descriptor is therefore internally inconsistent, and parsing it probably throws during class initialization. That would take down every message class in the file, because each one gets its descriptor from SchemaTypes.

The fix is to make every name say `miteto` and then recompute every length that depends on it, from the innermost fields outward. Each type-name reference shrinks by four bytes. So does the enclosing FieldDescriptorProto prefix (for example `8` to `4` on `data_type`, `D` to `@` on `cardinality`, `;` to `7` on `direction`). Each message's total shrinks by four times the number of such references it holds:
- VertexProperty has two, so `\257` becomes `\247`.
- VertexLabel has one, so `\236` becomes `\232`.
- VertexCompositeGraphIndex has two, so `\304` becomes `\274`.
- EdgeProperty has one, so `x` becomes `t`.
- EdgeLabel has three, so `\361` becomes `\345`.

The package string drops from `\023` to `\017`. In the options block, `org.miteto.graphdb.grpc.types` is 29 bytes (`\035`), so the wrapper becomes `!`. One prefix lands on byte 39, which is written as `\'` inside the Java literal. I'm not touching the nested enums (Cardinality, Direction, Multiplicity) or the PropertyDataType enum, because they contain no package-qualified names.

I could rename only the strings and leave the prefixes alone, but that just moves the failure. I could also try to paper over it at runtime, but the descriptor has to be correct for reflection, DynamicMessage and Any type URLs to agree with the Java classes. The package must be `miteto.types.v1` because the field references already assume it. The java_package must match the Java package the classes actually live in. I also leave the `google/protobuf/any.proto` and `google/protobuf/wrappers.proto` imports as they are. The comment warns that the dependency array must supply every imported file, and those imports are unchanged. Still, I want a quick look that the dependency array lists both.

Other hand-written places may still mention the old package: full names in accessor tables, type URLs, or gRPC service descriptors in sibling files. That needs a search before I call this done.

A test should force the class to load and exercise the descriptor end to end:
- Build a VertexLabel with an Any id and properties, nest it in a VertexCompositeGraphIndex, serialize it and parse it back, checking the nested fields through the OrBuilder accessors.
- Round-trip an EdgeLabel with direction, multiplicity and a property, and check it equals the original.
- Parse the same bytes as a DynamicMessage using `SchemaTypes.getDescriptor().findMessageTypeByName(...)` and compare its text form with the generated message. This proves the descriptor and the generated code agree field by field.
- Check that `getAllFields()` is non-empty for each message type.
- Set an unknown PropertyDataType number such as 42 via `setDataTypeValue` and confirm it survives a round trip, as proto3 open enums should.